The map screen is a full copy of the i-ORA web-view screen. It repeats the ad setup, the WebView settings and the scroll-on-load behaviour, and differs only in its title and the page it opens. Any fix to one screen has to be made by hand in the other. I want a single shared implementation, with each screen still showing its own title and page.

Right now ViewList2 and Map each inflate R.layout.viewlist, load a banner ad, and set up the WebView with JavaScript, zoom and app cache enabled. Each installs a WebViewClient that scrolls to 700,150 once the page finishes loading. The only differences are the hard-coded title passed to i().a and the URL given to loadUrl. I'll move the title and URL into fields on ViewList2 that default to the i-ORA values, and have onCreate read those fields. Map then extends ViewList2 and sets the two fields in its constructor. The constructor runs before onCreate, so the values are in place in time.

I prefer this to an intent extra or an abstract base class. The manifest and callers keep launching the same two classes, and ViewList2 keeps its current behaviour without changes. Map also inherits the 700,150 scroll, just as its copy does today. The manifest entry for Map and its callers probably need no change, but I should check them. The test to run is launching each screen and confirming it shows the right title and loads the right page.